Several navigator viewer classes, including FulDefaultTreeViewer, still contain casts that the compiler already knows are unnecessary. Examples are casting viewerUtils_ to ScViewerUtils and casting the tree selection to TreePath. These produce redundant-cast warnings and clutter the code. They should go, and behaviour must not change.

In FulDefaultTreeViewer, the action listener takes viewerTree_.getSelection() and casts the result to TreePath. It then calls requestActionExec through a cast of viewerUtils_ to ScViewerUtils. The default-action path does the same cast before requestDefaultActionExec. The compiler flags these casts as redundant, so getSelection() probably already returns TreePath and viewerUtils_ is probably already typed as ScViewerUtils. Dropping the casts changes nothing at runtime. I should confirm those declared types before removing anything so the code still compiles.

I keep the casts on getLastPathComponent() and getUserObject(), because those return Object and the narrowing is real. The same cleanup belongs in the sibling viewers: the table, selection-tree, expandable-tree and explorer viewers have matching redundant casts on copyAction_, getMcrAction(), getTreeViewModel(), getViewerUtils() and viewTable_. Imports that become unused, such as javax.swing.Action and AFulViewerComponent, should be removed. No new test is needed. A clean compile with no redundant-cast warnings and the existing viewer tests passing are enough.